The contract detail screen's view model keeps nearly all of its collaborators and state private. Tests in the same module cannot reach it: they cannot seed the loading, linked or amount-raised flags, cannot look at the event and dialog streams or the detail UI data, and cannot call the step that updates the screen's archived and notice-blocked state. We want these parts reachable from test code inside the module, but still hidden from other modules. The class should also stop being module-private. This matches the same work on the recurring-transactions, analysis-dashboard and draft-detail view models.

Right now ContractDetailsViewModel is declared internal. Most of its constructor dependencies are private: the detail item builder, the file-share helper, the insights navigator and the comparison deep-link use case. Its working state is private too: eventChannel, dialogChannel, isLoadingDetails, loadingState, isDataLoaded, the lateinit stateCollector, isFirstLoad, isAmountRaisedPending, isContractLinked and uiState. updateScreenState is a private suspend function. A few members are already internal (navigationDelegate, unlinkContractsUseCase, isUnlinking, contractId), so the module already opens some members up for its own use. The rest can only be checked indirectly, through the public StateFlows and dialogFlow.

I'll change those members from private to internal. Tests in the module can then set state and read it directly, without driving every path through onCreate and the combined flow. I considered reflection, but it breaks silently when a name changes. I also considered testing only through the public flows, but then flags like isAmountRaisedPending and isFirstLoad cannot be seeded at all. Internal keeps them out of other modules, which is the scope we want. Some members stay private on purpose because nothing needs them: localSettingsRepository, the archive and unarchive use cases, the two get-contract use cases, isActionInProgress and isArchived. I'm also making the class public. Its constructor becomes public with it, so every constructor parameter type, such as ContractDetailItemsBuilder and FileShareHelper, must be public or the class won't compile. I still need to check those declarations.

A few cautions. contractId and stateCollector are lateinit, and contractId is set during onCreate, per the class comment. A test that reads them, or calls something that depends on them, before onCreate gets an uninitialized-property failure. Tests must call onCreate with a suitable bundle first. Since isFirstLoad, isAmountRaisedPending and isContractLinked become internal vars, tests and module code can now write to them, so production code in the module must not start doing that casually. eventChannel and dialogChannel are MutableSharedFlow with no replay, so a test has to subscribe before the emission or it misses the event.

Tests should cover these points. After onCreate, isDataLoaded and loadingState move through the expected values. Calling updateScreenState with each combination of archived and notice-blocked updates uiState and the visible flags as expected. Seeding isContractLinked or isAmountRaisedPending leads to the matching emission on eventChannel or dialogChannel. The sibling view models get the same treatment, which suggests their tests follow the same pattern.